The test sources carry duplicated helpers. AdaptersTest has its own copy of the loop that runs a SwipeListLayout's scroll to its end, and ViewsTest has an identical private one. Other test classes also duplicate small helpers. The goal is one shared copy of each helper, so that a fix to how a swipe row settles only has to be made once and cannot drift between test classes.

Right now AdaptersTest declares a private static settle(SwipeListLayout) that, 100 times, idles the main looper for 16 ms and then calls row.computeScroll(). ViewsTest holds the same loop, also private. The adapter test uses it after opening row1 to check that row0 has closed back to a content left of 0. Since ViewsTest is the test for the views package, it is the natural owner. I'll make its settle public, add a short doc comment, and have AdaptersTest call ViewsTest.settle(row0).

Once AdaptersTest's copy is gone, its java.time.Duration import is unused and goes too. The new import of com.bm.starin.views.ViewsTest works only if both test classes build in the same test source set, which probably holds but needs a check. I could move settle into a separate utility class instead, but a public static method on ViewsTest is the smaller step. It matches how I'm pulling popup, text, string, newMember and grantPermissions up into ServerTest for the server-backed tests. No behaviour changes, so the existing assertions on contentLeft and the single open row in the set are the test. They must still pass.